The bitmap printer preview list misbehaves when paths are dropped from the front or appended at runtime. The adapter tells the RecyclerView that items changed rather than that they were removed or inserted. The list should stay in step with its data so rows are not stale, duplicated or missing.

In BitmapPrinterAdapter, the method that trims the head of mDataSet removes n entries from index 0. It then calls notifyItemRangeChanged(0, n), which tells the RecyclerView the count is unchanged. runtimeAppendPath adds a path and calls notifyItemChanged on the new last index, as if that slot already existed. In both cases the adapter's item count and the view's idea of it disagree. That can leave extra or missing rows and can trip RecyclerView's consistency checks. The right notifications are notifyItemRangeRemoved(0, n) and notifyItemInserted(size - 1). I prefer these to notifyDataSetChanged because they keep per-item animations and rebind only what moved. The mChangesListener callbacks stay as they are.

Edge cases: n of zero should give an empty removal notification, which is harmless. The insert index must be computed after the add, as it already is. A test should attach the adapter to a RecyclerView, drop and append paths, and check that the child count and bound paths match mDataSet.